Calling ChangeDataService.requestRun() posts a "run iteration as soon as possible" event, but nothing in the service reacts to it. The data change only arrives at the next scheduled interval. Callers expect an immediate refresh, so the service should respond to that event right away.

Today requestRun() only does post2(new ChangeDataServiceRunIterationAsapData()). No method in ChangeDataService receives that event, so the post has no effect, and the worker keeps its 60-second interval. I want a handler on the event bus for that type. It calls startThread(true), since restarting the worker runs an iteration at once. I'll mark it with Guava's @Subscribe, the same approach RecDataService now uses for its max-days event. I'm not adding a separate timer or flag in this class because the base class's thread restart already covers it. I still need to check that the service instance is registered on the bus and that repeated posts don't stack threads.

Other changes have to go with this. The base class's interval hook is now getIntervalMillisInner, so the override is renamed and still returns 60 * 1000. ComboRepository.instance becomes ComboRepository.INSTANCE. A test should check that posting the event leads to exactly one immediate iteration. It should also check that the null-response path still skips applyDataChange.